Refreshing the climate for the session's vehicle does not reach the screens properly. The new climate status does not show up on the held vehicle that the screens read, and loading is not ended the way the other refresh paths end it. After a refresh, the screens should show the new status and stop loading.

In refreshClimate, the database's getClimateStatus flow for the vin and the view model's temperature unit is passed through ea0.x_2, whose name and second argument are unclear to me. That step's lambda types each emitted result as Any? before handing it to vm.handleRefreshResult. The flow then runs on the default dispatcher and is driven by collect() with no action. Because of the Any? typing, whatever receives the result cannot treat it as a ClimateStatus. So the refresh either leaves the held vehicle stale or needs a cast somewhere downstream.

I am typing the lambda parameter as ClimateStatus and giving ClimateViewModel a handleRefreshResult that takes a ClimateStatus. It copies that status into the held vehicle's inner vehicle and then sets loading to false. Each file needs the ClimateStatus import. This keeps the flow pipeline unchanged and avoids a cast. If no vehicle is held yet, the copy is skipped but loading still ends. A test should check two cases: an emitted status lands in vehicle.value's climateStatus with loading false, and with a null vehicle loading still turns false.